The click handler that routes a menu title to a screen is hard to read. Before each of its seven "=" comparisons it copies the runtime's equality primitive into a fresh numbered local, so the same value appears under seven names and the comparisons are buried in clutter. The same pattern repeats in the sibling screen classes. I want the handler to use the runtime's equality primitive directly at each comparison, as it already does for "open another screen". Which screen opens for each title, and the unbound-variable error, must stay exactly as they are.

The handler first sanitizes the incoming title with runtime.sanitizeComponentData and calls runtime.setThisForm. It then repeats one block per menu label. Each block stores runtime.yail$Mnequal$Qu into a local (yail$Mnequal$Qu, then yail$Mnequal$Qu2 up to yail$Mnequal$Qu7). It checks whether the sanitized value is a Package and, if so, signals an "Unbound Variable" error for $title. Finally it calls callYailPrimitive with that local, the title and a literal label. Any result other than Boolean.FALSE opens the matching screen. The ifs are independent, so every comparison runs on each click. The last one returns the open-screen result, and if nothing matches the handler returns Values.empty.

Each local is used exactly once, as the first argument of the next callYailPrimitive, and never again. It is only an alias of a runtime field. The open$Mnanother$Mnscreen calls in the same handler already read runtime directly, so the aliases make the method longer and inconsistent with itself. I will drop all seven and pass runtime.yail$Mnequal$Qu inline at each comparison site.

I could instead hoist one shared local to the top of the method and reuse it. That still leaves an alias, though, and the rest of the handler already reads runtime fields directly. Inline access is the most consistent choice. I also considered folding the seven identical Package guards into one check, since sanitizedTitle never changes. That would change how the method is structured, not just tidy it, so I am leaving the guards, the literals, the Lit121–Lit134 positions and the messages exactly as they are.

On ordering: the field is now read at the call instead of just before the Package guard. If the guard throws, the read never mattered. If it does not throw, nothing between the two points plausibly touches runtime.yail$Mnequal$Qu. It is probably a fixed reference, but I will check its declaration to be sure. I am not changing the label strings, including "İmageQuiz" with its dotted capital I. Any question about whether that label is intended is separate from this cleanup. Once the locals are gone, the ModuleMethod import in this file may become unused. It is probably still needed elsewhere in the class, but the compiler or a search will tell me.

The same handler exists in the other screen classes (i5, i9, i10 and probably more). They carry the same aliases under names like mainScreenEqual or soundQuizEquals. I will make the identical change in each so the screens stay uniform. In each file I will confirm that every former alias had only one use and that no other code refers to those names.

A test should pin down the routing for every screen that has this handler. "Main Screen" opens Screen1, "SoundQuiz" opens soundquiz, "İmageQuiz" opens imagequiz, "FaceQuiz" opens facequiz, "Sound Memes" opens sound, "Songs" opens deezer, and "Online Quizzes" opens quizsites and returns that call's result. An unmatched title opens nothing and returns Values.empty. A Package title must still raise the "Unbound Variable" runtime error naming $title. Comparing results before and after the change for this input set should show no difference.